When a user shares a discover article from the detail screen, to Qzone or through the Sina editor, the shared link is the article's thumbnail image instead of the article itself. Anyone who follows the share lands on a bare picture rather than the story. Shares of discover articles should carry the article's own page URL, and the share text otherwise stays as it is.

In DiscoverDetailActivity, the branch that builds share data for a normal discover item sets title and content from currentDiscover.getTitle() and filepath to Constants.SAVEFILEPAHT. It sets url from currentDiscover.getThumbnail(), and that is the bug. The fix is to take currentDiscover.getUrl() instead. I keep the image path as the attachment so the picture still goes along, and only the link changes. While I'm in this class I also want to guard against a null currentDiscover. When the loaded newDiscover has no information, I fall back to getDiscoverFromCache() and return. zan() should also return early rather than dereference a null discover.

DiscoverJobsTest already drives both share paths, so its expectations have to change. For the Qzone flow the string should read the title, then the article link (http://news.portal.example/1 in the fixture), then the SAVEFILEPAHT marker. For Sina it should read the edited text "好文推荐" followed directly by that same link. The assertions on share and Weibo counts stay the same, which pins down that only the URL changed and the counting did not.